S3Client refers to its HTTP client, Retrofit and Gson converter classes through unclear short names (hk2, mw2, rw2) imported from a placeholder package. Nobody reading it can tell what the singleton is built from, and it is out of step with the other network clients. It should name OkHttp, Retrofit and the Gson converter factory directly. Behaviour should stay exactly as it is.

Today getInstance lazily creates one S3Service behind a synchronized block on mw2.class. It makes an hk2.a builder with a 100-second timeout, builds the client, then configures an mw2.b with the S3 base URL, the rw2.a() converter, a LiveDataCallAdapterFactory and that client. The logic is fine. The problem is that the names say nothing. The same cleanup is happening across ApiServiceProvider, ServiceGenerator, ServiceGeneratorNoAuth and the ApiClient classes, so S3Client should follow the same pattern: import okhttp3.OkHttpClient, retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory, and use OkHttpClient.Builder, Retrofit.Builder and GsonConverterFactory.create().

I keep the short method calls such as a(100L, TimeUnit.SECONDS) and a(httpClient) as they are, because the sibling files still call them the same way and renaming them is a separate job. The lock moves to Retrofit.class. That is the same class-level monitor ApiServiceProvider now uses, so the lock is still shared between them. Any remaining users of the unnamed.* types still need a look. A test should check that getInstance returns a single non-null S3Service and that the client keeps the 100-second timeout.